When the server gzips a reply, the client receives the compressed bytes as the body, so parsing fails and calls that succeeded report an error. Replies should be decompressed. Also, the login-expired dialog's button should always close its own dialog.

The request interceptor adds "Accept-Encoding: gzip,deflate,sdch" itself. OkHttp unzips a response transparently only when it set that header on its own. Once the app sets it, the gzipped body probably reaches our parser untouched and fails to parse as JSON. "sdch" and "deflate" are not decoded here either. The fix is to drop the manual header and let OkHttp request gzip and unzip the reply. I'd rather not add a decompressing interceptor, because that would duplicate what the library already does. The other headers stay as they are. The test should serve a gzipped body, but only when the request advertises gzip, and assert that fetch("gzip").isSuccess() is true. That checks the decoding, though not the negotiation, since a request without gzip gets a plain body that also passes.

Separately, the expired-login dialog's onClick dismisses the shared field vCustomDialog. If a second dialog is created before the first is clicked, that field points to the newer dialog, so the click closes the wrong one. The listener is passed into the constructor, so a plain final local can't refer to the dialog it belongs to. I'll use a one-element array that holds the instance. The field is still assigned in case other code reads it.